The user center list adapter no longer compiles against the current item layouts. The view IDs in several of its layouts (the title row, defender, medal, horse, gift, CP space and family items) have been renamed, so the generated binding properties it refers to no longer exist. Other adapters that share these layouts have the same problem. The adapter should build again and every item type should render as before: the same avatars, images, texts, visibility rules and level-based backgrounds. Until this is fixed the user center screen cannot be built.

The adapter binds each row type with DataBindingUtil.bind and then uses the generated binding properties directly. Examples are rightText on the title row, acUserCenterItemDefenderIv for the defender avatar, acUserCenterGiftIv for the gift icon, backImage, svgaView, medalImage and daysText on the CP card, and familyNameText, levelView, idText, memberCountText, powerIcon, levelIcon and backgroundView on the family card. Those names come from the view IDs in the XML. The layouts have probably had their IDs renamed, so the generated classes now expose different properties and every one of these references fails to compile.

The renames go in both directions. The title item moves from rightText, and the defender, medal, horse and gift items from long prefixed IDs, to short descriptive ones: arrowText, decorImageView, medalSvgaImage, horseImage and giftBgImage. The CP space and family items go the other way, to prefixed IDs such as acUserCenterItemCpSpaceCpBg, acUserCenterItemCPSpaceSivBg, ivCpMedal, acUserCenterItemCPSpaceName1Tv and acUserCenterFamilyNameTv. I will follow whatever the generated bindings now expose. I won't rename the XML back. Other adapters are moving to the new names as well: GiftsRecordAdapter switches to giftBgImage on the same UserItemUserCenterGiftBinding, and UserCenterMedalAdapter switches to medalImage. Reverting the IDs would break those instead. A fallback to findViewById would bypass the bindings the rest of the code relies on.

All logic stays exactly as it is. That covers the showRightClick visibility toggle, the CP background chosen by level, the svga load of cp_center.svga, the medal drawable for levels 1 to 6 with the love icon otherwise, the days text built from cpInfo.days plus str_cp_days, the family power rule (only power above 1 shows an icon, 2 admin, 3 owner), and the header icon and background from FamilyResUtils. Only the receiver of each call changes.

A few mappings need a careful look, because the new names don't obviously describe the same view. The defender avatar goes to decorImageView. I need to confirm that this is the circular avatar view and not a decorative frame above it, or the avatar will land on the wrong layer. The medal image goes to medalSvgaImage through loadImage, so that view's type must still accept a plain image load. The family background moves from backgroundView to rootLayout. I have to check that the family layout's root is the view that previously carried the level background, not an outer wrapper with different padding or bounds. The title row's rootLayout belongs to a different binding and is unaffected.

Beyond this file, every other user of these binding classes has to follow the same IDs. The GiftsRecordAdapter and UserCenterMedalAdapter updates cover two of them. The view model now sets isShowFindRoom on CpInfo instead of showFindRoom, so the CP binding or its XML expressions probably need checking too. Any layout variable or binding adapter that still reads the old property would fail at build time.

The build itself is the main check, since unresolved binding properties are compile errors. After that, each item type in the user center list should be inspected visually. The defender avatar needs its yellow border. A CP card at level 5, at level 6, and below 5 should show each background. Medal levels 0, 1, 6 and 7 should cover the fallback. A CP entry with toUser present and days shown should display text like "12 " followed by the days string. Family cards with power 1, 2 and 3 should show the role icon correctly, and different family levels should change both the header icon and the card background.